The screen view models, BindContactViewModel among them, have @Inject constructors but are not wired into Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory (by viewModels() / hiltViewModel()) with their repositories injected. Every screen view model should be Hilt-provided, the home shell included.

BindContactViewModel already declares an @Inject constructor taking Application and MineRepository. That only lets Dagger construct the class directly. It does not register the class with Hilt's ViewModel component, so the default ViewModel factory cannot build it and a host screen has no clean way to get an injected, lifecycle-scoped instance. The same gap probably affects the other view models in the package: LoginViewModel, the PIN flows, SharedOtpViewModel, AddOtpViewModel, the third-party ones and others.

The fix is to mark each of them with @HiltViewModel, which also means importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories because the constructors are already injectable. ThirdPartyAccountListViewModel also gets its SavedStateHandle for free this way. BindContactViewModel still depends on configure being called first, so callers keep that responsibility. The home shell needs its own HomeViewModel.

Beyond the view models, the host activities and fragments probably need @AndroidEntryPoint, which I still need to check. A test should confirm that each screen obtains its view model through Hilt with its dependencies injected.